HomeLoginView, and the related recently-viewed list and popup views, no longer build after the shared library's layout was reorganized. QboxActivity and PreferenceManager have moved packages. The bundled volley classes are replaced by the standard com.android.volley artifact. Application info such as the site URL is now read through AppInitializer. These views need to compile again and keep opening the same login and register pages.

Right now HomeLoginView imports QboxActivity from the old shopping.activities package, PreferenceManager from utils.managers, and Response/VolleyError from the in-house qlibrary volley copy. In onClick it builds the base URL as "https://" plus CommApplication.sApplicationInfo.getSiteUrl(). The library has been restructured underneath these views. QboxActivity now lives under shopping.qbox, PreferenceManager under utils.database, and volley comes from com.android.volley. The application info holder is reached through AppInitializer. So these references break, and the fix is to point each one at its new home. Behaviour stays as it is, including the https scheme and the rebuild of the URL on every tap, so a site change still takes effect without recreating the view.

I will keep the CommApplication import for now, since other code in the file may still use it. Removing it would need a careful look. Swapping the volley import is only a package change if the Response and VolleyError APIs match, and the listener signatures probably do, but that needs checking. The sibling views, TodaysListView and TodaysPopupView, get the same treatment. They also pick up the renamed PriceUtils/AppUtils helpers and TodayViewDataManager. A test should check that tapping sign-in and register produces the same URLs for a given site URL as before.